In the settings dialog composables, the value returned by `composerImpl.getCurrentCompositionLocalMap()` is stored in local variables whose declared type is `dz6`, an unclear name. Other composable files in the project use different local names for the same kind of value. The result is that nobody can tell from the code what the value is. The same call should be typed consistently as Compose's public composition-local map type everywhere, including this settings dialog lambda. That makes the node-emission code readable and lets it build against the Compose runtime API directly.

Each layout emission in `SettingsDialogsLambda` follows the same sequence. It hashes `getCompositeKeyHashCode()` into an int, fetches the current composition-local map, materializes the modifier with `l3b.g`, and then creates or reuses the node. The variable holding the map is declared as `dz6`, and that name tells a reader nothing. In sibling files the same call lands in variables typed `RecomposeScopeImpl`, `LocalMap`, `LocalValues` and `LocalValuesMap`. Those are several names for one value, and `RecomposeScopeImpl` is plainly the wrong concept. The method is `getCurrentCompositionLocalMap`, so the honest declared type is `androidx.compose.runtime.CompositionLocalMap`, which is what the runtime hands back.

There are three sites in this file: the outer fill-width node, the padded row, and the inner column that holds the two texts. I retype all three and add the `CompositionLocalMap` import next to the existing `Composer` import. I considered renaming `dz6` itself or adding an alias for it, but that would leave every other file with its own local name. Using the runtime's public type is the one choice that unifies them. The misleading variable names `currentRecomposeScope` and `currentRecomposeScope2` stay as they are for now, so this step stays a pure type change. Whatever consumes the map afterwards probably accepts `CompositionLocalMap` already, but I still need to check each downstream setter for a signature that expects the old type specifically.

The same edit has to go into the other composable classes that make this call, such as `FontPickerRow`, `ComposableContent`, `LoginScreenContent` and `ComposeLambdaWrapper`. Behavior should not change, so the main check is that everything compiles. A rendering test of the settings dialog should confirm the node tree and composition-local lookups are unchanged.